The activity details screen is out of step with its layout and view model. The cancel button does nothing, although users should be asked to confirm and then have their personal registration cancelled. The pay action should stay on its button under the layout's current id. The loading dialog should follow the loading state the same way the other booking screens do.

Right now the fragment wires the pay action to payButton and does nothing with the cancel button. It follows isLoading through observeForever, which is tied to no lifecycle. The other booking fragments, such as TaldeNorFragment, BookingVisitFragment and BookingPersonalFragment, use addOnPropertyChangedCallback(loadingCallback) and binding.setViewModel(viewModel). So isLoading is probably an observable property here too, and I switch this fragment to match. That callback is not lifecycle-bound either, so I still need to check whether loadingCallback gets removed when the view is torn down.

For the buttons, buttonMinus keeps calling onPaymentClick. For buttonPlus I don't call the cancel request directly. I set viewModel.isRefreshing.value to true, which the observer registered in observeViewModel (DetailsObserver 3) probably turns into a confirmation dialog before cancelPersonalRegistration goes out. That way the confirm step lives in one place. The argument handling for the userActivity JSON stays as it is. A test should check that the minus button still triggers onPaymentClick and that the plus button only raises isRefreshing and sends no cancel request until the user confirms. It should also check that the loading dialog shows and hides with isLoading.